The looping image gallery breaks when the same layout is asked for while it is still on screen. This happens when two items share a picture URL, or when a short list wraps around. The gallery must get a fresh, unattached view instead, so every slot renders and stays clickable.

Right now getView works out the list position as i modulo list.size() and caches each RelativeLayout in map, keyed by news.getPicUrl(). It builds a new layout only when the key is missing. Otherwise it hands back the cached view, even if that view is already a child of the Gallery. A View can have only one parent, so returning an attached view for a second visible slot can make the slot show nothing or trigger a parent conflict. The situation arises whenever duplicate URLs or a short wrapped list put two positions for the same URL on screen at once.

The narrowest fix keeps the cache and also checks getParent() on the cached view. A cached view is reused only when it is detached; otherwise a new layout is built. I prefer this to dropping the cache or keying it by position, because the wrapped laps still reuse views and loaded images stay put. What I still need to check is the code after the build branch. If it stores the new layout in map under the URL, the attached view gets overwritten, and that looks acceptable. A test should show two visible slots with the same URL getting distinct views, each with its own click target.